Tapping the play button on the home-screen widget does not reliably change the button image. The push names the sound receiver instead of the widget provider, and it sits inside only one branch. Every placed widget should show the new button image on each tap and keep its own label, image and click action.

Right now the receiver builds a RemoteViews, sets R.id.button to a drawable and then pushes it with updateAppWidget on a ComponentName built from WidgetSoundPlayReceiver.class. That class is the receiver, not the widget provider, so the update is probably not reaching any placed widget. The push also sits inside the same block as the broadcast with idStaniceZaPlay and the play_p image. Any other path through the method, which probably sets a different button image, never gets pushed at all.

I will close that block before the push so the update runs on every path. I will address ExampleAppWidgetProvider.class, which I believe is the provider that owns the widgets. I will use partiallyUpdateAppWidget with getAppWidgetIds for that provider, not a full updateAppWidget. The RemoteViews here only carries the button image, and a full update would replace each widget's whole layout, dropping its station label, image and click intent. With no widgets placed, the id array is simply empty. A test should check that after a tap every widget instance shows the new button drawable and still has its label and pending intent.